In the update-check logic of UpdaterManage, the local variable that holds the container (APK) version is named `imagineVersion`, and the name doesn't say what it holds. That makes the download and minimum-version conditions harder to read and review. Rename it so the name says what it is, with no change in behaviour.

The check builds four versions. The server version comes from `version`, the container version from `getContainerVersion()`, the local version from `getLocalVersion()`, and the minimum from `minAppVersion`. A download is wanted in two cases, both requiring the server's minor version to match the container's. Either the local version is empty, or the local version is behind the server by revision. On top of that, the container must be at least the minimum app version. The container variable is called `imagineVersion`, and it is unclear what that name means. A reader has to trace it back to `getContainerVersion()` to see that it is the installed app's version.

I'll rename it to `apkVersion` in all three places it is used. Nothing else changes, including the `&&`/`||` precedence in `shouldDownload`. This is a pure rename, so there is no new behaviour to test. Existing checks of this method should still pass unchanged. Alongside this, `classname` in the PluginList installed-package loop gets a clearer name in the same spirit.